The invoice-title test in the personal info tests spells out, step by step, how to open the personal info screen and how to tap a section's add card. This setup is long, hides what the test is actually checking, and is probably repeated elsewhere. It should read as two short steps, and the behaviour it checks must stay the same.

Right now invoiceTitleIsAddedListedAndEdited does all of its own setup. It writes collect_center_switch = 1 into Settings.System and grants the DISTRIBUTED_DATASYNC permission. It builds PersonalInfoActivity with Robolectric, waits on StartTasks.awaitIdle and then idles the main looper. After that it looks up the "ticket" section and clicks a PersonalInfoClickListener2 built with the adapter, that section, 0 and 1. Finally it pulls the next started-for-result intent off the shadow. None of this is what the test is about, and other tests in the class probably need the same opening sequence.

I'll move it into two private helpers in the test class. One opens the screen. The other taps a named section's add card at a given position and returns the editor intent. The setup order has to stay the same: switch, permission, build, await start tasks, then idle the looper. I'll also keep the unclear trailing 1 on the click listener inside the helper rather than expose it. The test should still assert that the intent targets PersonalInfoBottomSheetActivity, and then feed the result back as before. If other tests copy this setup, they should probably use the same helpers.